In the settings screen's developer category, the local import entry does nothing when tapped. The screen is already handed a backup file picker, but nothing ever opens it. Tapping local import should open that picker for a JSON backup file, the same way the onboarding's restore flow does, so that users can restore a backup from settings and not only during onboarding.

This file holds small callback and effect pieces for the settings screen host, DeferredSettingsComposables.SettingsScreen. Among them are DeveloperUnlockedEffect, which just invokes onUnlocked when unlocked is true, and the profile, themes, footer and dialog handlers. Nothing here serves the host callback for the developer category's local import. That entry is wired as callback 5 in SettingsScreenContent, so the tap currently has no action behind it. The screen is given a ManagedActivityResultLauncher for the backup picker, so what is missing is the function that launches it.

I'll add a HostCallback, a plain () -> Unit that holds the kind index and the launcher. On invoke it casts the launcher to take a String input and launches it with "application/json", probably matching how the onboarding restore opens its picker. The launcher arrives typed with wildcards, so the unchecked cast is needed; the file-level UNCHECKED_CAST suppression already covers it. The kind is kept only for identification and gets an "unused" suppression. I also need the launcher import and an update to the header comment so it names SettingsScreenContent and the local import. A test should check that invoking the callback launches the supplied launcher exactly once, with the JSON MIME type.